The sticker picker's adapter refreshes its rows through an opaque call named k, both in code and in the onStickerClick doc comment. It should use the standard RecyclerView row-change notification by its real name, so the selection-highlight logic reads plainly and matches the other adapters.

In onStickerClick, when a listener is set, the adapter records previousPosition, stores the tapped position in selectedPosition, then calls k on the old index (only if it is non-negative and below stickers.size(), with stickers non-null) and on the new one. The name k says nothing. What these calls do is refresh single rows so the highlight moves, so I am naming them notifyItemChanged. The doc comment names k as well and has to match. The neighbouring adapters are getting the same renaming: notifyItemChanged, getAdapterPosition, and the range insert/remove calls. Keeping one vocabulary across them is why I rename rather than wrap k in a helper.

I keep the behaviour exactly as it is. The bounds guard on the old index stays, the new index is notified without a guard, and a repeat tap on the same sticker still notifies the listener. A test should pin down three things. With no listener, a click changes nothing. A stale previous index outside the list gets no notification. A repeat tap refreshes the same row.